The response-handling helpers call their parameter `t`, as in `initNewsData` in MoreNewsActivity and `initBannerData` in RecommendFragment. The name says nothing about what it holds, which makes the list and banner logic harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In MoreNewsActivity, `initNewsData` takes the `RecommendNewsBean` as `t` and reads `t.success` and `t.list`. On page 0 it passes that list to `adapter.setData` and on later pages to `adapter.appendData`. In RecommendFragment, `initBannerData` takes a nullable `PublicBean<TestLibBannerBean>` as `t` and reads `t.entity.integralBanner`. The single letter is probably a leftover from a generic callback signature. It hides that the value is the network result.

I'm renaming the parameter to `result` in both places and updating every use in each body. That is purely lexical, so no conditions change: the null/success guard, the page-0 versus append branch, and `removeAllSliders` before rebuilding stay as they are. Other helpers that still use `t` probably need a look so the naming stays consistent. No new test is needed beyond confirming that it compiles and that the existing paging and banner behaviour is unchanged.